The secure gateway status endpoints get the gateway and destination availability check back as a serialized JSON string, and the resource passes that text straight on to the response. Callers and tests have to re-parse it to read any field. The check should hand back structured JSON, as the gateway list lookups are also meant to.

Today both status handlers in SGStatusResource call m_statusRequest.checkAvaliablity and keep the result as a String. One passes a null gateway id for the gateway-level check, the other passes gid for a gateway's destinations. Each then hands the text to buildResponse. SecureGatewayResource does the same with getSGList. The request layer probably builds a JSON object internally and serializes it early, so anything in between, including a unit test of the request class, only sees text. I'd rather have checkAvaliablity return a JsonObject than parse the string again in the resource.

In this file the edit is small. Both checkResult locals become JsonObject, and com.ibm.bi.json.JsonObject gets imported. The null-versus-gid behaviour and the exception handling around each call stay the same. I still need to confirm that buildResponse accepts a JsonObject and serializes it the same way, so the response body doesn't change. The getSGList callers move in step. A test should check that the returned object carries the expected fields for both the gateway-level and destination-level checks.